The data-binding `inflate` helpers in the binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns it. Lint flags these as redundant casts, which adds noise. Clean them up so the warnings go away without any change in behavior.

In `ItemOfficeDetailDesBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemOfficeDetailDesBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemOfficeDetailDesBinding` anyway. The generic return type already matches the method's return type, so the cast does nothing. The same holds in the sibling bindings that omit the type witness, because the type is inferred from the return context. I'm dropping the cast and leaving the explicit type argument in place, since it is harmless and keeps each file's style as it is.

The runtime result should be identical: the value was already typed, so no check is lost and nothing new can fail. The same edit is needed in every binding with this pattern, both the annotated `@NonNull` ones and the plain ones. Any others should probably be checked too. There is no logic to test beyond making sure the project still compiles and that inflating a layout still returns the expected binding.